The rate watcher on the product list and the adapter beside it are cluttered with needless casts, nullable locals with force-unwraps, misleading variable names and no-op statements. I want them cleaned up so the code is easier to read and safer to change, with behaviour exactly as before.

In afterTextChanged, the watcher reads the typed rate into a String named lnRateLength, which is misleading because it holds the text, not a length. It keeps the fallback rate 1.00 in a nullable var and force-unwraps it. It also casts adapter.userList[position] to Product every time. userList is declared as ArrayList<Product>, so those casts do nothing. I'll rename the text to lcRate, make lcPrevRate and lnPrevQty plain vals, and drop the casts and the !! on the fallback. The empty check, the greater-than-0.00 guard and the writes to npurrate and nqty keep the same logic. lnPrevQty keeps nqty's type, so assigning it back still compiles.

In ProductAdapter I'll take out the same kind of noise: stray Unit.toString() calls, lnTemp + 0, the redundant toInt(), the p alias for position, and Decrement+(-1) written as Decrement-1. I'm not touching the leftover adapter.lcNewRate!!, since its declared type needs a look first. A test should confirm that an empty rate field falls back to 1.0, that a positive rate updates npurrate, and that the quantity field still shows the previous nqty.